The game screen does not repaint scenes from the start, so the first frames can stay blank until some script task changes the drawing state. The HTTP addresses and version used by the client should come from the application properties in the JAD (appId, fallbackUrl, aboutSuffix, baseUrl2), so deployments can change them without a rebuild. The first main-menu entry should read "快速注册" instead of "快速进入".

The constructor of GameScreen2 sets layout values such as headerHeight and digitWidth, creates messageQueue, pendingRequests and sessionRequests, and fills the label tables, but it never sets redraw. Scenes are meant to repaint every frame until a script task turns that off, which I believe happens in GameScreen.processNextTask, so I start redraw as true right after the layout values. I set it in the constructor rather than in the paint path, because the paint path would override whatever a script task sets. The address and version fields are read from the MIDlet through iTimesMIDlet.instance.getAppProperty under their own key names, placed just before menuLabels. I pick JAD properties over constants so operators can point the client at different servers.

There are edge cases. iTimesMIDlet.instance must already be set when GameScreen2 is built, or the lookup throws. getAppProperty returns null for any key missing from both the JAD and the manifest, so the code that builds URLs from these fields still needs a look for null handling. The field declarations and the JAD itself also have to change with this. The first entry of menuLabels becomes "快速注册", and the other labels keep their order. A test should check that redraw is true after construction, that each field holds its JAD value, and that menuLabels[0] reads "快速注册".